The subscription promo banner still takes its look from the old theme provider. It reads a clip shape from the typography accessor, a background colour from the shapes accessor and text styles from the colours accessor, all through single-letter getters. That makes the banner hard to read and easy to break, and it does not follow the app's shared design-system theme that other screens are moving to. The banner should take its shape, accent background, icon-circle background and text styles from that shared theme by name, so it matches the rest of the app and stays consistent when the design tokens change.

Right now SubscriptionSimplePromoBlock sets up a LocalProviders theme with LocalProviders.DEFAULT_INDEX and reads every token through it. The outer modifier clips to theme.getLocalTypography(group, themeIndex).d(). It paints its background with theme.getLocalShapes(...).j().a(), and then makes the whole clipped area clickable with onClick. The 40 dp icon circle takes its fill from getLocalShapes(...).i(). The title and subtitle Texts take their styles from getLocalColors(...).k() and getLocalColors(...).d(). So every accessor name points at the wrong kind of token, and the getters say nothing about intent. That is the real problem: nobody can check whether the banner uses the right design values.

The shared theme in ua.midanor.b2c.core.design.theme gives named accessors: getShapes, getColors and getTypography. Each one takes the composer and a theme index. Other composables are being moved onto it in the same way. FundraisingSuccess, OtherProjectCard and SwitchPaymentFromCodComposables swap their old provider reads for PromTheme.INSTANCE calls and pass PromTheme.$stable as the index. I'll follow the same pattern here rather than add a local wrapper or keep the old provider next to the new one. One consistent call shape across screens is the point, and a parallel path would keep the confusion alive. The index name $stable is an unclear name, but it is what every other migrated call site passes, so I'll use it as well.

The mapping I'll use is as follows. The clip shape becomes getShapes(...).getComponent(). The banner background becomes getColors(...).getAccent().getPrimary(). The icon circle becomes getColors(...).getNeutral().getBackground(). Both text styles become getTypography(...).getBody(). The modifier order stays as it is: clip, then background, then clickable with mask 7, then 12 dp padding. The comment about the whole shaped area being clickable therefore still holds. The row layout, the 40 dp icon with 8 dp padding, the circle shape, the 4 dp spacer and the replace groups around the isTrial subtitle branch all stay untouched. I'll keep the local theme variable declared, as the other migrated files do. The calls go through PromTheme.INSTANCE directly, so the variable is harmless.

One visible consequence needs a conscious call. The title and subtitle used two different old tokens, so they probably rendered with different styles. After this they share the body style, and only the text separates them. I believe that matches the intended banner design, but a designer should confirm it. Otherwise the title needs a different typography token, such as a title style, if the shared theme offers one.

Each theme read happens inside the composable with the current group as the composer. Moving to the new accessors does not change when they are read or how the groups are structured. Both subtitle branches read the same body style. Switching isTrial therefore only changes the string and leaves the styling alone.

For testing, I want screenshot coverage of the banner in both the trial and non-trial states. It should pin down the accent background clipped to the component shape, the neutral-background icon circle and the body-styled texts. A UI test should also confirm that a click anywhere inside the clipped shape triggers onClick. The remaining composables that still use the old provider need the same migration. I'll check them separately rather than assume this file is the last one.